The price-type radio buttons work, but their field names cross the layout: radioOption2 holds radioButton1 and radioOption1 holds radioButton2. Each option's name should match its button and price mode, so future edits don't uncheck the wrong button. Behaviour must stay the same.

Today setupViews binds radioOption2 to R.id.radioButton1 and radioOption1 to R.id.radioButton2. It checks radioOption2 first and gives it PriceTypeOneCheckListener, and gives radioOption1 PriceTypeTwoCheckListener. The listeners were written to match that crossing. The one-listener unchecks radioOption1 and radioOption3, and the two-listener unchecks radioOption2 and radioOption3. So at runtime every button clears the other two and sets the right priceMode. The fault is in the naming only, and anyone who trusts the names will pair things up wrongly.

I'll remove the crossing everywhere at once rather than patching one place. radioOption1 becomes radioButton1 and carries the one-listener and the initial check. radioOption2 becomes radioButton2 and carries the two-listener. This listener then unchecks radioOption1 and radioOption3. The one-listener unchecks radioOption2 and radioOption3. I'll also bring the Javadoc comments in line, and put the three-listener's calls in numeric order. If I rename in only some of these places, a button clears itself or leaves another checked. A test should check that radioButton1 starts checked with priceMode 1. It should also check that checking each button clears the other two and sets priceMode 1, 2 or 3 in turn.